The runtime exercise screen has two naming problems that make the code hard to read. The header class exposes a public method misspelled as hideNexExerciseBanner. In the view that flips between the two headers, the field tracking which header is on screen is called `view`, which reads like an Android View rather than an index into viewsId. I want the method's name spelled correctly and the field renamed so its role as a 0/1 index is obvious. Behaviour must stay exactly the same.

RuntimeExerciseView keeps an int named `view` that indexes into viewsId and stays at 0 or 1. The constructor uses it while it is still 0 to pick the first header as current. The rest-mode setup and setExercise each increment it, wrap it back to 0 when it reaches 2, and then look up currentHeader through viewsId[view]. In a LinearLayout subclass, a bare `view` reads like a child widget, and the comments have to explain that it is really an index. Renaming it to viewIndex makes the code state its own purpose. I keep the increment-and-reset toggle as written rather than switching to `1 - viewIndex` or a modulo. The goal is a rename, and changing the arithmetic at the same time would make the cleanup harder to check. The comments that mention the field get updated along with it.

The other fix is in RuntimeExerciseHeader. Its public hideNexExerciseBanner is missing a "t", and I rename it to hideNextExerciseBanner. Every call site has to move with it. The header calls it from its own setup code, and setExercise calls it in the loop that clears the banner on both headers. Because the method is public, I still need to search the project for any other callers. A missed one would fail to compile rather than fail quietly, so the build will catch it. The method body, which sets nextExerciseBanner to GONE, stays as it is.

Nothing here should change runtime behaviour, so a clean compile is the main check. If there is a test around RuntimeExerciseView, it should confirm that alternating calls still switch between the two headers in viewsId and that both banners end up hidden after setExercise.